The login flow matches API results on a success case with an unclear name, `Success2`, which makes the code hard to read. That case should be matched under a plain success name, so this flow stays readable and keeps building as the shared result type is cleaned up.

Right now `LoginViewModel` calls `authUserCoroutine` and matches `ApiResult.Success2`. On that branch it passes `rs.body` to `AccountCenterProxyV2.onLoginSuccess`, then calls `getVipCoroutine` and again matches `Success2` before handing any non-null `data` to `onGetVip`. The suffix "2" means nothing. The success variant of `ApiResult` is probably being renamed in its own file, alongside the wider cleanup of unclear names such as `y0_2.b()` in other view models. So both matches here must use the new name, or this file stops compiling.

I am renaming the references directly rather than keeping the old name as an alias. An alias would leave two names for one case and hide places that still use the old one. The branch bodies and `.body` access stay as they are, so login behaviour should not change. I still need to check the other branches of these `when` statements and search the project for any remaining `Success2` uses. A test should check that a successful auth still calls `onLoginSuccess`, and that a successful VIP fetch with data still calls `onGetVip`.